The Mintegral C2S banner adapter skips releasing its banner view when the host Activity is already finishing, so the view can leak exactly when it is being torn down. A stale bid response can also survive into a new bid round, so a failed or empty bid might reuse the old one. Both should be fixed.

Today onFinishClearCache returns early when ctx is null or when ((Activity) ctx).isFinishing() is true. That is the moment cleanup matters most, so the banner is often never released. I'll keep only the null check and still post the release to the UI thread. runOnUiThread on a finishing Activity should still run the runnable, though I want to confirm that. After mMBBannerView.release() I'll set the field to null, so a second clear-cache call doesn't release it again and later code can't touch a dead view.

In the bid path, responsed keeps whatever the last round stored. If the new request fails or comes back empty, the old value stays and could be used as if it were fresh. Clearing responsed to null right before building the new BidManager request fixes that. I still need to check where responsed is read, since those readers must handle null. Tests should cover three things: release happens while the Activity is finishing, a repeated clear is harmless, and a failed bid after a successful one leaves no response to use.